When the SDK's URL launch for login fails (no browser resolves the intent, the activity is not found in this profile, or some other exception occurs), the login state still says an attempt is in progress. A later resume of the game then treats that dead attempt as abandoned and reports a cancellation for a login that never opened. A failed launch should leave no pending attempt behind.

LaunchURL accepts only https URLs, and it puts mLoginState into IN_PROGRESS before anything else, so that CompleteLogin, CancelLogin and the resume callback act on this attempt. After that it can fail in several places. It can return RESOLVE_ACTIVITY_EXCEPTION when no browser resolves the intent. It can return ACTIVITY_NOT_FOUND_EXCEPTION from the branch that logs the app user id. It can also fall into the ActivityNotFoundException catch or the generic Exception catch. None of these paths undoes the IN_PROGRESS state. The next resume, which probably checks for an in-progress attempt with no result, then cancels something that never existed and sends a spurious "cancelled" auth result. I could set IN_PROGRESS only after a launch succeeds. But the doc comment says the state has to change first so that a result arriving mid-launch is matched. So I'll keep that order and set mLoginState back to NONE on each failure path, next to where the failure code is set or returned. I'll also extend the doc comment to say so.

The state change probably also affects the existing tests. They called LaunchURL with no browser registered and still relied on a resume cancelling the attempt, and that now ends in NONE. So those tests need an https-handling activity registered before launching. That in turn means clearing started activities where a test asserts nothing new was started. A test should check that a failed launch followed by a resume produces no cancellation.